The ViewModel component builds its Hilt ViewModel maps with in-house helpers, FixedMap and AppUtils. These are out of step with the map-keyed form now used for the activity component's ViewModel keys. Make the component hand Hilt standard Dagger and Guava map types, so the ViewModel factory receives what it expects.

Right now getHiltViewModelMap builds a raw Object array holding the DirectorViewModel class-name string and viewModelProvider. It null-checks that pair through AppUtils.checkEntryNotNull and wraps it with FixedMap.create(1, entries, null). The assisted map returns FixedMap.EMPTY. The activity side is moving getViewModelKeys from a Set to a LazyClassKeyMap of Collections.singletonMap(key, true), built from DirectorViewModel_HiltModules$KeyModule.provide(). The provider map should use the same LazyClassKeyMap shape so the keys line up. The string must stay identical to the one provide() returns. I also rename the superclass to ViewModelComponentBase, which has to match that type's declaration.

I use ImmutableMap.of wrapped in LazyClassKeyMap.of instead of keeping the hand-built array. ImmutableMap already rejects null keys and values, so the explicit entry check becomes redundant. The assisted map becomes an empty ImmutableMap. A test should check that the provider map resolves the DirectorViewModel key to viewModelProvider and that the assisted map is empty. It should also check that the key matches the one the activity component publishes. Other users of FixedMap and AppUtils probably still need a look.